When I open the detail screen for a stored fault code, the repair advice never shows up. It is hidden even when the saved description includes a suggestion. Users reviewing past faults lose the one practical piece of guidance they need. The advice panel should be visible, and it should show the stored suggestion text.

In TroubleInfoDetailActivity, the stored fault description is a pipe-separated string. It is split into parts, and the fifth part (descs[4]) goes into repairSuggestView. Right after filling that view, though, the code calls repairSuggestPanel.setVisibility(View.GONE) unconditionally. The text is set and then immediately hidden. That explains why users never see advice for a stored fault. The fix is to drop that unconditional hide so the panel keeps whatever visibility the layout gives it. I'm not adding a separate toggle or moving the hide into the branch, because nothing indicates advice should ever be suppressed once it's been populated. The other branch of that if/else, just above, still needs a look to make sure its text is sensible when the panel is shown.

The test should save a FaultInfo whose describe field has five pipe-separated parts, for example code P0420, for the logged-in user's account and idc. It should then open the detail activity with the code, account and timestamp extras. It should assert that R.id.trouble_repair_suggest is VISIBLE and that R.id.repair_suggest reads exactly the fifth segment.